The table classes have small leftover blemishes that get in the way of reading the code. TableCell has statements that end in stray double semicolons, and Table assigns tableName to itself just before giving it its real value. Clean these up without changing any behaviour.

In TableCell, the constructor builds CellLabel with a trailing ";;". In showColumName, setForeground also ends with ";;". Java reads the extra semicolon as an empty statement, so it does nothing at run time. It is still noise, and a reader may stop to wonder if something was cut off. I'll drop the second semicolon in both places and leave the calls and their arguments exactly as they are.

Table has a related case. Its constructor assigns tableName to itself and then immediately sets it from Name[0]. The self-assignment has no effect, and it probably draws a compiler or IDE warning, so it should go as well. Nothing observable changes with either edit, so a test needs to cover little more than that both classes still compile. Cells should still show the same label text, colours and font as before.